When two threads send data over BLE at the same time, the 20-byte chunks of their messages can get interleaved on the characteristic. The device then receives corrupted messages. Each write call should send all of its chunks back to back, without another caller's packets in between.

The write method checks the gatt and characteristic and returns -2 if either is missing. Otherwise it loops under synchronized(writeLock), sending `data` in 20-byte pieces and advancing `pos` by 20. The last piece is shorter when `packId == packCount`. writeLock, together with the `writeSuccess` flag, is probably also how each chunk waits for its write callback. If that wait is a wait() on writeLock, the wait releases the monitor mid-message. A second caller can then enter the loop and push its own chunks between ours. That would explain the interleaving.

I can't fix this by making writeLock cover more. The callback probably needs writeLock to notify, and holding it through the whole message would block that. Instead I'll wrap the existing block in a separate monitor, writeSerialLock, that is never waited on. It serializes whole messages while writeLock keeps its handshake role.

The lock order must always be writeSerialLock first, then writeLock. I still need to confirm that no callback or other path takes writeSerialLock, since that could deadlock. The -2 early return stays outside both locks.

A test should run two threads writing multi-packet payloads at once and check that each payload's chunks arrive contiguously and in order.